The identity-retry callback reports its worker result through an emitter whose type and method have unclear names (a `c0.b.j` field, cast to `c0.b.z.e.e.e.a`, then `.b(...)`). A reader cannot tell that this is an RxJava observable emitter pushing a value. The callback should be typed and written against the standard RxJava emitter API so its intent is plain. The same cleanup applies across the other callbacks and event forwarders that use these names. The result each method reports must not change.

Today `IdentityRetryCallback` holds a `c0.b.j<ListenableWorker.Result>` emitter. `onPositive` and `complete` each build a `Result.Success`. `onSelectionChanged` builds a `Result.Failure` when `retryRequest` is false or `worker.getRunAttemptCount()` is 4 or more, and a `Result.Retry` otherwise. Every path casts the emitter to `c0.b.z.e.e.e.a` and calls `.b(result)`. The type names say nothing. The call only makes sense if `.b` is the emitter's next-value method, which I take to be `onNext`, probably.

I will retype the field, the constructor parameter and the local copies as `io.reactivex.ObservableEmitter<ListenableWorker.Result>`, and send results with `onNext`. The branching in `onSelectionChanged` and the attempt-count bound stay exactly as they are. So does the rule that `complete` mirrors `onPositive`. I could drop the now-redundant raw cast, but I keep the edit narrow and only swap the type and method names.

This cannot be done for one file alone. `InitializeRetryCallback` and `LocationCompleteListener` take the same emitter type and need the same retyping. The view-model forwarders such as `AlleVexEventListener`, `HomeStateObserver` and `SettingsEventForwarder` call `.b` on their subjects and should call `onNext` instead. Whoever builds these callbacks must pass an `ObservableEmitter`. Those construction sites, likely inside the workers' observable creation, still need a look so everything compiles together.

A test should use a recording emitter and pin down four cases:
- `onPositive` and `complete` each emit one `Success`.
- `onSelectionChanged(true)` emits `Retry` while the run attempt count is below 4.
- `onSelectionChanged(true)` emits `Failure` at a count of 4 or more.
- `onSelectionChanged(false)` emits `Failure` at any count.